The open-URL action on the match details screen passes a bare numeric flag, 65536, to queryIntentActivities, and a comment has to explain what it means. Readers should see the intent of the lookup directly from the code, without a decoding comment. Behavior must stay identical.

Today OpenUrlAction builds an ACTION_VIEW intent for the url and asks the activity's PackageManager for matching activities, passing the literal 65536. If the list is empty it returns Unit.INSTANCE early, so startActivity is never reached and cannot throw ActivityNotFoundException. The comment exists mainly to say that 65536 is PackageManager.MATCH_DEFAULT_ONLY. A magic number that needs a comment to be read is a maintenance trap. I'll use the named constant and keep only the part of the comment about the early return, since that still explains a non-obvious choice.

The constant has the same value, so the query results, the early return and the logging path after it are unchanged. I'm leaving the odd double negation in the empty check alone, because this is a readability-only change. No new test is needed beyond existing coverage. If one exists, it should still confirm that the action returns without launching anything when no activity resolves the URL, and launches when one does.